The handwriting correction path sizes, such as the minimum width and height of the check mark, the minimum red-flower height and the selection stroke width, still use the old density helper. Other drawing code is moving to the shared display utility. These sizes should use the same dp-to-pixel conversion as the rest, so results stay consistent and the old dependency can be dropped.

CorrectHandWritingPathObject turns a few dp values into pixels when the object loads. These are rightMinWidth (16.5), rightMinHeight (15), redFlowerMinHeight (16) and selectStrokeWidth (1). Each one calls DensityUtils.dp2px from com.baidu.homework.common.ui.util and then converts to Float. The related helpers, CorrectPathObject, CorrectDrawHelper and the translate draw helpers, are all switching to app.display2.DisplayUtils.dpToPx. Leaving this object on the old class would keep the old import alive in the same package as CorrectDrawHelper. I swap the import and each call site. I keep the .toFloat() calls, since the properties are typed Float and CorrectDrawHelper also relies on an integer-style result from dpToPx(16f). I also tidy the stray blank lines in the imports.

These values are still computed eagerly when the object loads, so DisplayUtils probably needs its context ready by then, as DensityUtils did. That is worth checking. A test should confirm that each value matches the old dp2px output at a few screen densities. The 16.5 case deserves attention because rounding of fractional dp could differ between the two helpers.